Several Robolectric test classes each carry their own copy of the same helpers. One swaps in a SecurityManager to catch System.exit and check its status. Another reads a dialog's TextView by id. A third reads the latest toast. In the SDK update dialog test, the cancel-ends-the-app case repeats that exit-catching block in full, and the class has a private text helper too. We want these tests to share one version of each helper. The copies are then easier to read and cannot drift apart, while every test still checks exactly what it checks today.

In SDKUpdateDialogTest, cancelEndsTheApp saves the current SecurityManager and installs one whose checkExit throws "exit " plus the status and whose checkPermission allows everything. It then clicks sdk007_btn_update_cancel, calls fail if no exception comes, asserts the message is "exit 0", and restores the old manager in finally. The same block sits in MainActivityTest and SDKQuickTest. The class also has a private text(Dialog, int) that casts findViewById to TextView and returns the string, which is probably duplicated elsewhere.

I'm adding one exitOf(Runnable) in MainActivityTest. It returns the exception message when the action tries to exit and null when it does not, and it always restores the previous manager. Returning a value instead of throwing lets each caller write a single assertEquals. A null result then fails with the caller's own message ("the app should end"), so fail and its import are no longer needed. I'm putting exitOf beside status in MainActivityTest and making status public. SDKQuickTest can then import both instead of keeping its own copies. The dialog text helper moves to PayTest as a public static text, so this class drops the private version and the TextView import. It still needs a check that PayTest.text has the same (Dialog, int) signature and behaviour.

The edge case to keep is the restore in finally. A leaked manager would break later tests. The test should still pin exactly "exit 0" from the cancel button, and that the activity is finishing afterwards. The assertTrue on a.isFinishing() stays as it is.